The touch and input code uses method names that say nothing about what the methods do. The call that checks whether a node takes part in hit-testing is named like a matrix computation. Pressing, releasing and clicking a sprite, removing touch registration, and handling the back key all go by unrelated names, and some names are shared by different things. I want names that match the behaviour, with no change in behaviour, so the touch flow can be read and maintained safely.

In TouchLayer's hit-test loop, `computeMatrix()` only returns the node's `visible3` flag, which controls both drawing and hit-testing. On touch down and drag-over, `unregisterUpdates()` sets `pressed`. `release2()` clears it, and `updateOffset()` fires the click listener. The trouble is that TouchLayer extends InputNode, which has its own `unregisterUpdates()` (it removes the touch listener) and its own `updateOffset()` (the back-key hook that `onKey` consults). The same names mean opposite things one class apart. I'll rename the DrawableNode side to `isEnabled`/`enabled`, `press`, `unpress` and `click`, and the InputNode side to `unregisterTouch` and `onBack`. Keeping the old names as aliases would leave the confusion in place, so I'm renaming outright.

Every override and caller has to move at the same time. That covers the scenes overriding `updateOffset`, the dialog and button listeners that call `scene.updateOffset()`, and the two touch layers overriding `unregisterUpdates`. Those overrides carry `@Override`, so any I miss should fail to compile rather than quietly stop overriding. The touch layers call super twice, which is redundant, so I'll reduce that to one call. MainMenuScene's own `computeMatrix()` call still needs a check to see which method it resolves to. Tests should pin down that disabled nodes are skipped in hit-testing, that a node is pressed on down, and that on up it is unpressed before the click fires. They should also cover dragging between sprites and that back is consumed only when `onBack` returns true.